The home screen sets its loading, empty and content states with bare numbers such as 0, 2 and 3. It also opens the add-product and product-terms screens with a bare request code, 10. Other fragments and activities have the same habit with QR-scan, meeting-scheduling and participant-selection request codes, and with Base64 flags. A reader cannot tell what any of these numbers means without going to look it up, and a launch site can easily drift out of sync with the result check that has to match it. The values should be replaced with the named constants that describe them, with no change in behaviour.

In HomeFragment, every MultiStateView transition is written as a literal. The code sets viewState or calls setViewState with 3 for loading, 2 for empty and 0 for content. These calls show up in the initial home setup, the lectures and sessions callbacks, showEmptyState, the recommended-exhibitor empty path, showLoadingState, showContent, recommended people and meetings. Comments next to some of them, such as "State 3 stands for loading here", exist only to translate the number. The product button's two navigateTo calls, one to AddProductActivity and one to ProductTermsActivity, pass the request code 10.

The cause is simply that the intent lives in comments and not in the code. A request code is a contract between the place that launches a screen and the place that handles its result. If someone changes the literal at one end and not the other, the mismatch fails silently. The sibling files have the same pattern. FragmentCPDList, LectureDetailActivity and SessionDetailActivity use 15 for the QR scanner. SpeakerDetailActivity uses 111 for meeting scheduling. UpdateParticipantsActivity uses 999 for participant selection. SessionDetailActivity also passes 0 as the flags argument to Base64.encode.

I want to use constants that already mean the right thing, not invent local ones. MultiStateView exposes VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I swap them in, I need to confirm that these constants really equal 0, 2 and 3 for this view, because otherwise the change would alter which layout is shown. For the product launch, MyProductListActivity.REQ_UPDATE_PROD is the natural owner, so HomeFragment has to import it. I still need to check that it equals 10, and I need to find wherever the result for that launch is handled, so that both ends keep agreeing. The same check applies to CMECodeDialogFragment.QR_CODE_REQ_CODE against 15, PeopleDetailActivity.SCHEDULE_MEETING_CODE against 111, and AllPeopleSelectionActivity.PARTICIPANTS_SELECTION_CODE against 999. Base64.DEFAULT is 0, so the encoded session URL stays byte-identical.

I could have defined private constants inside each fragment. That would scatter duplicates, though, and the whole point is for a launch site and its result check to share one source. Referencing the constant owned by the target screen or dialog keeps a single definition. When I replace a launch site, I also replace its matching onActivityResult comparison in the same file. That keeps FragmentCPDList, LectureDetailActivity, SessionDetailActivity, SpeakerDetailActivity and UpdateParticipantsActivity symmetric.

One edge case is that this is a refactor. Any place where a literal differs from the constant's value would become a behaviour change, so I compare the values one by one and do not assume them. Existing comments that still quote "15", "111", "999" or "State 3" become slightly stale. They stay correct only as long as the values match. The lectures path shows content when lectures is non-empty and otherwise shows empty or switches to the upcoming view. The sessions path shows content only while the fragment is attached and sessions is non-empty. Both of those conditions stay as they are. Only the state arguments change.

Verification is mostly by compiling and reading the code, but a light test is still worth having. It should pin down that the MultiStateView constants map to the content, empty and loading layouts as before. It should also check that the QR scan, meeting-schedule and participant-selection flows still reach their result handlers, with each launch and its check using the same constant. For SessionDetailActivity, the generated live-session URL should be unchanged for a fixed registration number and session id.